The static helper on ImageBanner that fills in default arguments goes by different names at different call sites, for example setupBanner in the crowd list header and setData$default in the cut details screen. I want one clear, consistent name used everywhere, so callers are easier to read and maintain.

In the crowd list header, CrowdListFragment inflates header_crowd_list, finds the ImageBanner and calls ImageBanner.setupBanner with null click type, null data, layout 0, the host fragment's lifecycle, an EventHandler and a trailing mask of 7. CutDetailsActivity calls the same kind of defaults helper as setData$default, passing BannerClickType.ALBUM, item_image_fitcenter and a mask of 18. Both calls look like entry points to one defaults-filling helper, but they use different names, and the $default form is unclear to read. I am choosing setDataWithDefaults because it says what the call does and matches the underlying setData.

This is only a rename. The arguments, the order and the mask values stay the same at each call site, so behaviour should not change. The method itself on ImageBanner has to be renamed, probably with other callers in files I still need to check, so that nothing refers to an old name and the build fails. A quick check is that the crowd header banner still sizes to the screen width and that a click still reaches the EventHandler.